The view contract used by the bank-card phone confirmation screen is named NoticeView. That name says nothing about which screen it belongs to. Rename it so the contract is clearly tied to AuthBindBankPhoneAct and lines up with its presenter and contract. Behavior must not change.

Today the interface NoticeView extends IView and declares showNotice. The CallbackDispatcher casts presenter.c to it. On a code-0 response, a status of 1 counts as success and any other status calls authFail(failmsg). When the code is not 0, it calls showError(bean.message). AuthBindBankPhoneActPresenter and AuthBindBankPhoneActActivity are built around it, and PresenterProviderFactory2 casts the view provider to it, with a comment saying the name does not follow the presenter's. The fix is a plain rename to AuthBindBankPhoneActView. A new interface kept alongside the old one would leave two names for the same contract, so I am not doing that.

Every reference has to move together or casts will fail to compile. That means the interface file, the dispatcher's import and both casts, the presenter's import, type parameter and constructor, the activity's import and implements clause, and the factory's import, cast and comment. Other users of NoticeView, if any, still need a search. The check is that the project builds and the status and error branches behave exactly as before.